The model classes, including the team info read from config JSON, use the project's own `serialization.JsonField` annotation for key names. We want them to declare key mappings that Gson recognizes, so Gson can parse these classes with the same snake_case keys and defaults.

Right now `CalroBexTeamInfo2` maps its fields to keys like "team_id", "team_name", "team_dress_id", "sheep_count" and "win_status" through `serialization.JsonField`. If Gson is going to handle deserialization, it will probably not honor that annotation. It would then look for the Java field names, so `teamId` and the rest would silently keep their defaults of 0 or "". The direct fix is to use Gson's `SerializedName` with the same key strings. I'll keep the field initializers, so missing keys still read as 0 or "".

The same swap is needed in the sibling classes: `CalroBexTeamInfo`, `SheepHomeCampInfo`, which holds a list of these, `SheepRank` and `RecentGameRecord`. In Kotlin files, importing `SerializedName as JsonField` keeps the annotation call sites unchanged. A test should parse a sample team JSON with Gson and assert each field, plus the defaults when keys are absent.